In Screen1, the event-registration code uses vague names. The addToEvents parameter is called "component", but callers pass a component name. The local variable that holds the string form of the component name is called "stringValue". Rename these so the code says what they hold and is easier to maintain, with no change in behavior.

The addToEvents method conses a pair of component and event name onto events$Mnto$Mnregister. Its first parameter is called "component", but the registration loop later reads that car with lists.car and treats it as a component name. It calls toString on it and hands the result to EventDispatcher.registerEventForDelegation as the component-name argument. So the parameter really holds a name, not a component object, and the current name misleads readers. In the loop, the converted value is called "stringValue", which hides its role next to the eventName conversion.

I rename the parameter to componentName and the local to componentNameString. I keep the null checks and the cons structure exactly as they are. Both names are local to their scopes, so no callers need to change. A Java parameter name is not part of the method's signature for callers. A test should confirm that registering events still passes the same component and event strings to registerEventForDelegation, including when the name is null.